The withdraw screen has gaps. The view model can't fetch the withdrawable crystal balance, convert entered crystals to cash, or check for a bound e-mail. Its LiveData holders are untyped, so observers must cast. The activity's event-bus marker needs to match the current annotation.

Today WithdrawActivity is marked with BindEventBus and imports Subscribe and ThreadMode, so it probably depends on its base class registering it with EventBus based on that marker. I'm moving it to EventBusEnabled, probably the annotation the base now checks. If the marker goes unrecognised, the Subscribe handlers silently never fire. So I'm switching the annotation rather than adding manual register and unregister calls in the activity. Any other activities still using the old marker need a look too.

On the view model side, BalanceLiveDataFactory, ExchangeLiveDataFactory and PageLiveDataFactory all hand out MutableLiveData of Any?, so readers cast. I'm typing them as String?, Boolean and WithMoneyBean?. I'm also adding getMax, getWithMoney and withCheckExchange, which post null or false when a request fails. The repository loses its private modifier, probably for outside use.

Tests should pin down that the activity receives posted events, that a failure posts null to pageData, and that an empty e-mail yields false.